The code base has several overlapping interface names for the same function shapes: TwoArgAction and TwoArgFunction for two arguments, OneArgAction and SingleArgAction for one, and NoArgAction and Producer for none. Callers have to convert between equivalent types. The wanted outcome is one consistent set of arity-named function types, so that lambdas and invokers like ContentInvoker fit together everywhere.

ContentInvoker currently implements TwoArgAction. Its header, body and footer slots, and the matching constructor parameters, are also typed TwoArgAction. Elsewhere the same two-argument shape appears as TwoArgFunction, for example on ChipLabel and LoadIconEffect, and single-argument handlers are split between OneArgAction and SingleArgAction. That split is the real problem. A slot declared with one name cannot accept an implementation written against the other name, even though both do the same thing. I am standardizing on Function0, Function1 and Function2, with invoke as the method name. I choose these over keeping TwoArgAction because ComposeUtils and the suspend lambdas already need to interoperate with the coroutine helpers, which take a two-argument action.

For ContentInvoker the change is purely about types. The fields, the constructor signature and the implemented interface move to Function2. The assignments stay the same, and so does the documented behavior: the changedFlags argument is not stored, and invoke passes a fixed 7 instead. The content field stays typed ComposableLambda. I still need to check two things: that ContentInvoker's own method matches Function2's invoke signature, and that every place constructing it now passes Function2 values. A compile of all call sites is the main check. A test should confirm that invoking ContentInvoker still passes 7 and renders the header, body and footer slots.